Blocking a user from the more menu on another user's review screen does not work today. The "block" row should block that user, show the blocked toast, and hide their reviews. The block is kept on the server, so opening the screen again should still show them as blocked. Choosing the row again should unblock them, show the un-blocked toast, and show the list again.

The injection map in ReviewListInjections builds UserBlockViewModel from the API and the user repository. The class under that name is being reshaped from MyPageViewModel5. Its constructor now takes a UserRepositoryImpl plus GetUserUseCase2, GetUserTokenUseCase, UploadProfileImageUseCase and FetchProfileUseCase. It exposes loadBlockState, blockUser, unblockUser, loginUser, currentUserId, closeEvent and isBlocked, and its calls go through userRepo.blockUserRequest, unblockUser and loadBlockedUserPage. So the old factory no longer matches. I need to rewire it so the screen gets a working instance. The view model types the repository as the concrete UserRepositoryImpl, from the user package, so I cast c.userRepository() to it. The cast probably holds because the container hands out that implementation, but I should check that. The use cases all share that same repository. UploadProfileImageUseCase also needs an UploadImageWithPresignedUrlUseCase, built from the api and c.context().

Two edge cases sit in the view model. unblockUser does nothing until loadBlockState or blockUser has set selectedUser. A null from loadBlockedUserPage subscribes to nothing. The screen therefore has to load the block state on open, or unblocking after a relaunch silently does nothing. The test should pin down the full round trip. Block shows the other_user_blocked toast and makes other_user_blocked_view visible. A relaunch shows the view again. Unblocking shows other_user_un_blocked and hides the view.